In the splash activity, each of the four video branches builds a Uri for clip1 through clip4, but the local names are a jumble: uri, uri1, uri_ and uri1_. In these branches uri1 is the clip2 URI, and the trailing underscores carry no meaning. The sibling splash activities have the same kind of mismatch. Readers should be able to tell at a glance which clip a variable refers to. The name should line up with the clip number in every splash screen, and nothing about which video plays should change.

Right now Splash_vedio picks one of four branches. Each one creates a VideoView, calls setContentView on it, parses an android.resource URI from getPackageName() plus R.raw.clipN, passes it to setVideoURI, and registers a completion listener that calls jump(). The behaviour is fine. The trouble is the local names. clip1 is stored in uri, clip2 in uri1, clip3 in uri_ and clip4 in uri1_. The name uri1 therefore means the second clip, which invites mistakes whenever someone edits a branch or copies one to add a fifth clip.

I'm renaming each local so its number matches its clip: uri1 for clip1, then uri2, uri3 and uri4. I considered pulling the repeated block into a helper that takes a raw resource id. The four branches clearly ask for that. But it would change structure and exception handling across several activities, and what's needed here is readability with zero behaviour risk, so I'm keeping the change to names only. Every variable is local to its own try block. Reusing names that another branch used before, like uri1, can't cause a collision or shadow anything, and each URI string and resource id stays exactly as it is.

Splash_screen2 has the same four-way block with the same names, and Splash_screen uses uri, uri12, uri1 and uri3 in its switch cases. I'm applying the same mapping to both so the three activities read alike. Splash_screen still hard-codes com.SolviRen in its URIs, and I'm leaving that untouched. A unit test has nothing new to check, because the renaming can't change runtime results. The useful check is that the project compiles and that each branch still plays its matching clip and then calls jump() when playback completes.